Our models mark JSON keys with a `JsonName` annotation, and it is imported from several different packages (`json`, `annotation`, `serialization`). Field naming should use Gson's standard annotation everywhere, so every parser honours the mapping the same way and wire keys such as `rec_sample_compensate_expire_dur_s` keep binding correctly.

Right now `CheckConfigData` maps its two constructor properties to `rec_sample_compensate_expire_dur_s` and `rec_sample_next_count` through `json.JsonName`. Other models pull the same-named annotation from `annotation` or `serialization` instead. That is inconsistent, and if Gson does the parsing, it is probably not reading any of them. Gson only recognises its own `SerializedName`. Without it, the fields would bind by their Kotlin names, such as `recSampleCompensateExpireDurSOrNull`, and the config would silently fall back to its defaults.

I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, and I'll do the same across every model that uses any of the `JsonName` variants. I'm not writing a custom adapter or naming policy, because per-field annotations already carry the exact keys.

One edge case is the nullable properties with Kotlin defaults. Gson may skip constructors and leave them null, so whatever reads them needs to handle null. I should check that. A test should parse JSON carrying both snake_case keys into `CheckConfigData` and assert the values arrive.